Several comments in this holder class, and in related holders, start with short parenthesised tags such as (R), (W), (X), (D) or (LS4), or with section headers built around them. The tags are not explained anywhere a reader would look, so they are just noise that makes readers wonder what they refer to. I want every such tag gone from comments and Javadoc, with the descriptive wording kept exactly as it is. Code, field values and behaviour must not change. The comments should read as plain descriptions of what each member is.

This class holds a set of aliases and constants: DEFAULT_SHAPE, the lock marker object, the colour helpers linearized and argbFromLstar, srgbToXyz, the composableG/composableR/tonalButtonContent slots, iconButton, and the diagRow member that SwitchLambda2 uses. Each except diagRow has a comment that begins with a bracketed tag, such as "(R) RectangleShape…", "(W) srgbToLinearPercent under the name…" or "(X) ComposableSingletons slots…". Two section separators carry tags too: "---- (LS4) the ActivityResultContract side…" and "---- (D) members SwitchLambda2 calls…". The text after each tag is useful. The tag adds nothing that a reader can resolve from the code.

My fix is to strip the leading tag and its following space, and leave the rest of each comment untouched. I could rewrite the comments more thoroughly, but that would mix wording changes into what should be a mechanical cleanup and make review harder. Deleting the comments outright would lose real information, such as which caller uses each alias. Where the text after the tag is empty, removing the whole line is the only sensible result. That is the case for a bare "---- (H3) ----" separator in ComposeAppUtilsKt. In this class every tagged comment has real text, so none of them is deleted.

I have to be careful to remove only the leading tags and not every parenthesised phrase. Comments like "(LongSparseArray's DELETED)", "(see SlotContents)", "(default mask last)" and "(input = suggested name)" are real content and must stay. The "(R)" before RectangleShape is a tag and goes. The Javadoc blocks must stay well-formed, and no field initialiser or method body may change. SRGB_TO_XYZ, lock, DEFAULT_SHAPE and the delegating methods should keep exactly the same code.

The same tags appear in other holders, so the cleanup has to be done across them for consistency. These include ComposeAppUtilsKt (tonalButtonContent, screenContent, AppPageScaffold, the arrangement constants, throwUninitialized), AnimationSpecs (whitePoint, a, createFloatSpecKo, the icon slots, tween), ChannelCollector.active, LyricComposeHelper.rowMeasurePolicy and PageLoadJob's secondary constructor. The Kotlin files get the same treatment as the Java ones. Other files probably carry these markers too, so I should search the project for the tag patterns at the start of comments rather than rely on memory.

There is no behaviour to test. The checks that matter are that the project still compiles and that the test suite passes unchanged. A search for comment lines beginning with a bracketed tag such as (R), (W), (X), (D), (M) or (LS4) should come back empty, while the meaningful parenthesised phrases remain.